The generated DI factories don't agree on one contract. Depending on the package, they implement ProviderFactory, BindingFactory or b_2, and they null-check with ProvisionChecks or g_2. Every factory, including ChallengeDetailModule_ProvideBusFactory, should use the standard Dagger factory interface and its null-check so the graph is consistent.

Today ChallengeDetailModule_ProvideBusFactory implements provision.ProviderFactory<ChallengeUpdatesBus>. Its static provideBus calls instance.provideBus() and then passes the result through checks.ProvisionChecks.checkProvided before returning it. Sibling factories do the same job with other types: BindingFactory with provision.ProvisionChecks in recipedetail, and b_2 with g_2.l in search. That gives the same concept several names and import paths, and the component code has to line up with whichever one each file uses. It is unclear what g_2.l actually does, so I won't assume it behaves exactly like the others.

I'm moving everything onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, because that is the contract the Dagger runtime expects. I'm keeping the change narrow: the class shape, the constructor and the static delegate stay as they are, and only the interface and the check change. A @Provides method that returns null should still be rejected. A test should confirm that a null from provideBus fails, and that a non-null value comes back as the same instance. The remaining factory files need the same edit, and the old helper types are probably dead after that, which still needs a look.